When the command client closes, it currently wipes every pending callback on the shared model executor handler, not just its own queued reconnect. That silently drops unrelated work other components posted to the same handler. Close should cancel only this client's pending retry. Separately, when a file offer is declined, its entry lingers in the send-file map and should be cleared.

Right now, a failed connection that is allowed to retry closes the socket, increments mTryCount, and posts this::connection to Executors.MODEL_EXECUTOR's handler with a 3000 ms delay. close() then calls removeCallbacksAndMessages(null) on that handler to make sure a queued retry cannot reopen the socket. Because the handler is shared, that call also throws away anything else queued on it. A method reference can't simply be passed to removeCallbacks, because each evaluation of this::connection probably yields a distinct Runnable instance. So I'll hold one Runnable in a final field, post that same instance on retry, and pass it to removeCallbacks in close(). That keeps the intent (no reconnect after close) without collateral damage. An edge case: if connection() is already running when close() is called, removing callbacks won't stop it, and that is the same as today.

In the accept/decline path, only the accept branch does anything with the entry. On decline, the FileInfo for fileHash stays in sendFileInfoMap indefinitely, so I'll remove it there. Tests should check three things. Close cancels a pending retry. Other runnables posted to the model handler still run after close. A declined fileHash is no longer present in sendFileInfoMap.